Uninitialized-property failures are reported through a helper on the `Checks` class, and every lazily set field across the codebase calls it. We want the uninitialized-property error reported through the shared app utilities instead, so the whole project uses one consistent helper.

In SpriteTreeDiskLoadTask, when `binLoadTask` is null, the code calls `Checks.throwUninitialized("dobTreeTask")` and then `throw null`. It does the same again after re-reading `binLoadTask` on the error-reporting path. When the texture task is missing, it calls the helper with "textureLoadTask". The same pattern repeats in many other classes, such as CachedSession, ScriptAction, ParticleSystem and TouchEvent. So this is a mechanical migration: each call moves to `AppUtilsKt.throwUninitialized` with the same property-name string. I keep the existing strings, "dobTreeTask" and "textureLoadTask", even though the field is named `binLoadTask`, because changing those strings would change the error text.

The `throw null` after each call stays, since the compiler doesn't know the helper never returns. That matters for MultipartFormUploadTask, which has no `throw null` after the call and then dereferences `call`. That site still needs a look, but it is out of scope here. I also need to confirm that `AppUtilsKt.throwUninitialized` exists, that it throws an exception with the same meaning, and that every caller is converted before `Checks` loses the method. A test should force a null `binLoadTask` and assert that the thrown exception names "dobTreeTask".